In the points-order list, a group row whose status is not one of the known codes "1" to "6" keeps whatever status label was last shown in that recycled row view. Such rows should show an empty label, so no order displays another order's status.

In getGroupView, the adapter reads the group's getStatus() and walks an if/else-if chain from "1" to "6", setting txtOrderType to a matching label such as 待支付, 交易完成 or 已取消. No branch covers any other code, so nothing writes to the text view. The adapter keeps its views in a groupViewHolder, which suggests convertView is reused. If so, a reused row keeps the label from its earlier bind, and an order with an unexpected status shows a wrong one. The comment already says other codes get no text, but that only holds for a freshly inflated view.

The simplest fix is a final else that sets the text to an empty string. That keeps the existing chain untouched. I considered clearing the text before the chain, but a trailing else matches the code's shape and writes to the view only once. I also update the comment to say that unknown codes clear the label. A test should bind a group with status "1", then rebind the same view with a code outside the range, such as "7". It should assert that the label is empty.